Only the gdelovit screen is checked when it is opened the way Android opens it. The other screens, kupitnovi, osnovy, plotva, snasti and zimaokun, could open with the wrong title, the wrong heading text or size, components out of order, or a banner that never appears, and nothing would catch it. Every screen should be covered: its title, its first label's size and text, the order of its images, labels and banners, and each banner visible once its ad has loaded. The expected layouts should also be short enough to read and compare at a glance.

At present ScreensTest has a single case, gdelovit. Its assertPage takes an already opened Activity, an expected title, the expected text of Label1 and a List of layout entries. The list spells out every component as "image 3.jpg", the constant SHOWN ("banner visible") or the constant LABEL. To find Label1, it uses layout.indexOf(LABEL) to get the position of the first label and reads that line from Page.lines. Page.layout returns a List in which each label line becomes just "label" and every other line stays as it is.

That form is fine for one screen, but it will not scale to the rest. The longest screen has more than thirty components, and an Arrays.asList of that many quoted strings would be very hard to check against the screen. So I want Page.layout to return one string with one word per component, separated by spaces: L for a label, the picture's name for an image, B for a visible banner and b for a hidden one. A screen then fits on one line, for example "3.jpg B L L L 4.jpg B L L L L L L B". The LABEL and SHOWN constants and the Arrays import are no longer needed. In Page.layout, anything that is not a label or a banner is treated as an image and has "image " stripped from the front. That depends on every other line Page produces starting with that prefix, which I should confirm in collect.

I also want to trim assertPage. Every screen's title so far matches its class name, so the test can take the class, open it, and compare the title with getSimpleName() instead of taking a separate title argument. For Label1, I search lines for the first line starting with "label" rather than going through the layout's index. The result is the same, but it no longer depends on the layout being a list. This matters for plotva, which starts with five labels before any image, and for screens where an image comes first. The expected label line carries its size, "label 25:", so both size and text are checked. osnovy's text has a leading space, which gives two spaces after the colon. I keep that exactly as the thunk sets it rather than tidying it. Some expected texts are written as Java unicode escapes and some as plain Cyrillic. Both compile to the same string, so I leave each as it is.

I make open package-private instead of private. It is probably useful to other tests in the package that also need a screen set up, though I still need to check whether any of them call it.

The new cases cover kupitnovi, osnovy, plotva, snasti and zimaokun. For each, the layout string follows the order in which run() registers the components. snasti has two images in a row, "28.jpg 29.jpg", and zimaokun has banners right after labels, "L L L B". Every banner is expected as B. That works because each form's AdLoaded handler, reached through its frame's apply0 selectors, makes the banner visible once its ad has loaded. If a b ever appears in a layout, a handler did not run.

What the tests should pin down, screen by screen: the title equals the class name, the first label line matches in both size and text, and the full sequence of image names, labels and banner visibility is correct. Any missing, extra or reordered component, or a hidden banner, then fails with a compact string diff that is easy to read.